The in-game menu no longer builds. GameMenu is still written against the old UI library (Menu, MenuItem, View), the old Lock, and the old Game, Match and Connection types. The rest of the project now uses the com.obvora.ui toolkit, com.obvora.sync, GameController, Board and SocketClient. As a result, the controller cannot show this menu when the player presses Menu, and it falls back on a different screen. I want GameMenu to compile and work against the current toolkit and controller, with the same items, modes and enabling rules for Double and Resign. The controller should then open it from the Menu command.

GameMenu extends the old Menu and builds ten MenuItem entries, one for each of its Command constants (double, resign, message, options, statistics, help, about, leave, logout, exit). Its constructor takes a View and a Game. It reads game_.style for the look and game_.match for the match state. updateEnabledItems takes the game's Lock, asks the match for the current side and the rolls, and decides whether Double and Resign may be focused. If there is a live Connection, it also checks that under the connection's monitor. None of those types exist in the form this class expects any more, so the class is dead weight. The controller has been handing the Menu command to another screen.

The need is a port, not a redesign. The toolkit's counterparts map cleanly. DialogScreen replaces Menu, CommandItem replaces MenuItem with the same (owner, command) constructor shape, and ScreenCanvas replaces View. ReentrantGate replaces Lock with the same lock() call. On the controller side, GameController exposes config where Game exposed style, and gameState (a Board) where it exposed match. getConnection now returns a SocketClient. I keep the field names game and match so the body of updateEnabledItems and setMode reads the same. Renaming them would only add noise to a file whose logic should stay untouched.

Two calls on the rolls object change name. The owner query becomes getValue() and count() becomes getCount(). I must keep the meaning exactly. The code treats a negative offered value as "nobody has offered". Otherwise Double is allowed only when match.getTurn() equals offered. The count must be strictly below 64. When the count is exactly 1 and match.getPips() minus side.moveCount equals 1, Double is switched off again. I still need to confirm that getValue() really returns the same owner index with the same negative sentinel. If it returned the cube value instead, Double would be enabled on the wrong turns without any compile error.

The toolkit also differs in the base class contract. DialogScreen probably declares onShow as public, so the override has to widen from protected to public, or it will not compile. It still calls updateEnabledItems before super.onShow(), so the items are correct each time the menu appears. removeAllItems becomes clearItems in setMode. The mode = -1 trick in the constructor stays, so the first setMode(MODE_OBSERVING) is not skipped by the newMode == mode guard. setTitle((String)null) keeps its cast, because the new base may overload setTitle as well.

Outside this file, GameController needs to construct and hold a GameMenu instead of the other screen. getMenuScreen must return it, and the command dispatch must compare against GameMenu.doubleCommand, resignCommand, optionsCommand and the rest. The command constants keep their labels and types, so no listener logic changes. I should still check whether other references to the old menu screen class remain elsewhere.

A test should drive the MIDlet headless, open the menu and check the item set for the observing mode. It should also pin down the Double rules: Double is disabled when the opponent holds the offer, disabled once the count reaches 64, and disabled in the single-count, one-pip case. Resign should follow the white-side, no-pending-move condition. That exercises both the port and the renamed rolls accessors.